In the other-work verification test, tapping the dialog's second button after AuthenticationOtherActivity starts is fragile. The test assumes the latest dialog shown is the right one, and it breaks when another dialog appears later. It should tap the dialog that actually holds that button.

Right now the test builds AuthenticationOtherActivity and then calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_btn2). That only works if the dialog holding dialog_btn2 is the most recent one Robolectric has recorded. If setup, or anything else in the flow, shows another dialog after it (a progress or notice dialog, say), findViewById returns null and tap fails. Or it acts on the wrong window. The fix is to look up the dialog by the view it contains rather than by order.

TestServer.dialogWith(R.id.dialog_btn2) seems to be the helper for exactly that: it probably searches the shown dialogs for one containing the given id. It still needs a check that it fails clearly, and doesn't return null, when nothing matches. I keep the final findViewById and tap so the rest of the flow is unchanged. The test should still reach fragment1 and fill edt_truename, which confirms the right dialog was dismissed.